Several callback classes for recording and audio extraction carry names like RecorderAct$4 and SelectVideoAct$2. These names say nothing about what the classes do and are awkward to read or search for. They should get descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In ResultTask's run switch, case 8 casts the target to RecorderAct$4. It then reads the callback's act field to dismiss saveProgressDialog. Case 9 casts to SelectVideoAct$2 and uses its activity field to dismiss progressDialog. Those classes are the FFmpeg ExecuteCallback implementations for the merge in RecorderAct and the audio extraction in SelectVideoAct. The $-numbered names are unclear and don't say which is the execute callback and which is the statistics callback.

I'm renaming them by role: RecorderExecuteCallback and SelectVideoExecuteCallback. The statistics callbacks become RecorderStatisticsCallback and SelectVideoStatisticsCallback. The permission results become RecorderStartPermissionResult and RecorderSavePermissionResult. This is a pure rename. Fields, constructors and the case numbers stay as they are, so ResultTask only needs its two casts updated.

Every other reference has to move in the same step: the executeAsync and enableStatisticsCallback calls, the casts in ProgressUpdateTask and ProgressUpdater, and RecorderClickListener. Anything still using the old names probably needs a search. Tests should pin down that cases 8 and 9 still dismiss the right dialog and handle the output file as before.